The navigation host and its destination bodies depend on a project-local unit type (core.UnitResult) and a project-local lambda base (runtime.LambdaBase). Nothing else in the app uses these, since the callbacks it hands in, such as the image-selection callback, are written against the standard Kotlin types. The mismatch forces casts and makes the screen code harder to read and to call from Kotlin. The navigation host, the home and recents destination bodies, and the other destination content should use the standard Kotlin unit and lambda types throughout. Behaviour should not change.

Today showNavHost in NavHostScreen takes onImageSelected as a Func2 of Uri and Boolean returning UnitResult. Its local NavHostBuilder and Recompose classes extend LambdaBase, and both return UnitResult.INSTANCE. The destination bodies it builds, ImagePickerContent and RecentsContent, store the callback under the same UnitResult signature, and NavControllerContent extends LambdaBase too. So the custom result type leaks into the ImagePickerContent and RecentsContent constructors and into the showNavHost signature. ImagePickerContent already casts its callback to a different function type before passing it to GalleryNavHost, which hints at the friction.

The fix I want is a straight substitution. UnitResult becomes kotlin.Unit, and LambdaBase becomes kotlin.jvm.internal.Lambda. I keep the arity passed to super, which is 1 for the builder, 2 for Recompose and 3 for the content bodies. I could add adapters that wrap standard lambdas into the local types, but that keeps two parallel type families alive and spreads the conversions further. Swapping the types at the source is smaller and removes the core.UnitResult and runtime.LambdaBase imports from these files.

Nothing about the logic moves. The checkNotNull calls on the three object arguments stay. The composableLambda keys 980679990 and 349877983 stay the same, so recompositions still match the same lambdas. ImagePickerContent still receives navBarController, onImageSelected and changed in that order, while RecentsContent still takes the callback first and the controller second. Recompose still restarts with changed OR-ed with 1. The same substitution has to happen in RecentsContent, ImagePickerContent and NavControllerContent, which are the same kind of Func3 content classes. Any other caller that builds a callback returning UnitResult for showNavHost will probably need updating as well, and that still needs a look across the project. In RecentsScreenKt I also clean up a few confusing local names and drop the boxed Integer temporaries for the constant changed arguments, without changing values.

A test should pin down a few things. Invoking NavHostBuilder should register both the home and recent routes. Recompose should call back into showNavHost with changed | 1, so 0x6 becomes 0x7. Invoking RecentsContent should first call onImageSelected with null and false. Each of these invocations should return Unit.INSTANCE.